Our fragments create their view binding delegates through several in-house helper packages. This file uses app.viewbinding, while others use viewbinding or bindingdelegate, and the helpers do not even share the same names. We want every fragment, CreatePasswordFragment included, on the same by.kirich1409 view binding delegate library. That gives one consistent way to bind views and retires the duplicated helpers.

Right now CreatePasswordFragment builds its binding$delegate with FragmentViewBindingKt.viewBinding from app.viewbinding and types the field as that package's ViewBindingProperty. Other fragments do the same thing through differently named copies. Some use viewbinding.FragmentViewBindingKt, PaymentsBillingFragment uses bindingdelegate, ServicesFragment's type is called BindingDelegate, and ValraLinFragment's factory is called bindView. The need is to have one source for this delegate, and the by.kirich1409.viewbindingdelegate library provides it.

The change here is small. I swap the two imports to FragmentViewBindings and ViewBindingProperty from by.kirich1409.viewbindingdelegate and call FragmentViewBindings.viewBinding(this, CreatePasswordBindingFunction.INSTANCE). The field name and the $$delegatedProperties reflection entry for getBinding() stay the same, so getBinding should keep working. I still need to check that CreatePasswordBindingFunction matches the function type the library's viewBinding expects. I also need to check that getBinding reads the value through the library's property interface. The same edit goes into every other fragment, and the dependency has to be in the build. A test should confirm the binding resolves after view creation and is not used after the view is destroyed.